When an adapter's initialization fails, either during start() or when a standby tries to go active, the Hazelcast instance is shut down but the consumer monitoring thread keeps running. The adapter's configuration also stays registered in the cluster, so other members still see it. A failed start should leave no thread and no configuration behind.

Both failure paths already do some cleanup: in start() the failure handler and in goActive() the catch block. Each sets the member status to STOPPED, calls hz.shutdown(), marks the adapter STOPPED, and then rethrows or returns. Neither stops consumerMonitor, so its "Consumer Monitoring Thread" stays alive. Neither removes the adapter's entry via configurationManager, so a surviving member still finds the failed adapter's name in its configuration map. I'll call consumerMonitor.shutdown() and configurationManager.deregister() in both paths. I'll put them after the member status update and before hz.shutdown(), because deregistering probably writes through Hazelcast and can't work once the instance is down.

I still need to check that both objects exist at the points where these paths can fail, and that calling shutdown or deregister on something never fully started is harmless.

Tests should pin down the outcome seen by another member: a second adapter keeps running, the number of monitoring threads goes back to what it was, and its configuration map has no entry for the failed name. I want that for both a failing start() and a standby that fails to go active.

I'll also put the thread-name counting into a shared test helper.